In LauncherAppsListFragment, local variables in onLongClick and onViewCreated have meaningless names (x, d1, com). Readers cannot easily tell what they refer to. Rename them so their role is clear: the activity host, the all-apps LiveData, and its observer callback. Behaviour must not change; this is purely for readability.

In onLongClick the activity is cast to AllAppsCallback and stored as x. If the cast fails, the method returns false so the long press stays unconsumed. Otherwise it forwards to loadShortcuts. In onViewCreated, appsViewModel.allApps goes into d1, and a HourlyWeatherCollector built with 17, this and view goes into com. Then d1 is observed with viewLifecycleOwner through ObserverFunctionWrapper. None of these names says what the value is. I'll rename x to host, which matches the comment about the host. d1 becomes allApps and com becomes onAllAppsResult, since it is the callback for the all-apps result.

The collector class name is misleading, because it has nothing to do with weather. The literal 17 is also unclear. Renaming that class or changing its constructor would reach into other files, so I'll keep this to local names only. Control flow, the null-cast fallback and observing on the view lifecycle all stay as they are. Because only locals are renamed, no other file changes and no new test is needed. Existing tests for long-press and the app list should still pass.